Startup's resource-version check lacks test coverage for the common case: the server reports a version equal to the stored one, or there is no stored one yet. That case should save the reported version and leave the clear-cache flag unset. Otherwise every launch could wipe cached resources.

ResVersionUpdater.checkVersion fetches res_version.json and, judging by the existing tests, signals completion with message 100/1004. It stores the reported JSON under "resversion" in PreferenceStore and decides whether to set "isClearCache". The existing tests probably cover an unreachable server. Nothing seems to pin down the first run or a repeat run with an unchanged resVerCode. A slip in the comparison, such as treating "no stored value" or "equal" as newer, would clear the cache on ordinary launches and go unnoticed.

I'll write one test that serves {"resVerCode": 2} from a StubServer. It runs checkVersion twice, waiting for 100/1004 each time and clearing sent in between, and stops the server in a finally block. Then it asserts that the stored string holds "resVerCode":2 and that isClearCache is false. One server for both calls keeps the versions identical. If the test fails, the updater logic still needs a look.